On the pager screen, two dialogs run their positive-button action through AutoCaptureErrorTask, a handler built for a different flow: the confirmation dialog and the error dialog about empty backup storage. Each button should run the pager's own action, so that tapping it does what that screen expects.

Right now PagerClickListener gives ConfirmDialogRunnable an `AutoCaptureErrorTask(this, 1)`. The error dialog built from `R.string.error`, `R.string.backup_storage_empty` and `R.string.trial_member` gets an `AutoCaptureErrorTask(this, 0)` as its positive callback, next to `DialogClickListener(0)` and `DismissCallback(4, this)`. The integer picks a branch inside the task, but the task belongs to a different feature. So the pager's buttons depend on whatever that class does with a pager listener as owner. The gallery fragment has the same problem and is moving to its own GalleryDialogListener.

I want a listener owned by the pager, PagerClickListener2, that takes the PagerClickListener and the same kind values, 1 for the confirm dialog and 0 for the error dialog. Extending AutoCaptureErrorTask to know about the pager would couple two unrelated screens, so I won't do that. Other callers of AutoCaptureErrorTask probably still need it, so I leave it in place. The negative and dismiss callbacks stay as they are. I still need to check what each kind branch should do on this screen. A test should tap the positive button of each dialog and check that the matching pager action runs, and that kind 0 and kind 1 lead to different actions.